Rotating the main screen while the background music theme plays leaves the old screen's player running, so a second copy of the theme starts on top of it. Each rotation adds another overlapping track. When the screen is recreated, only the new screen's theme should be heard, and the old player should be released. The startup test should guard against the overlap coming back.

MainActivity starts the music theme through its mySound MediaPlayer. It has a stopPlaying helper, but nothing calls it when the activity is torn down. On a configuration change such as rotation, the old instance is destroyed and a new one is created. The old player keeps playing while the new instance starts its own musictheme. I'll override onDestroy to call stopPlaying before super.onDestroy(). That ties the player's lifetime to the activity that owns it. Stopping in onPause or onStop would also end the overlap, but it would cut the music whenever the app is backgrounded briefly, and that is a bigger behaviour change than this fix needs. I still need to check that stopPlaying releases the player and not just stops it, and that it copes with a player that is already null or released.

In the test, setUp currently throws away the ActivityController from buildActivity(...).setup(). I'll keep it in a field so the test can call recreate(), which simulates a rotation. The startup test then saves the old activity.mySound, recreates the activity, and checks two things. The old player's shadow must be in ShadowMediaPlayer.State.END, meaning it was released and not merely paused. The new activity must still pass assertPlaying(R.raw.musictheme). Together these show that exactly one theme plays after a recreate. I'll also reassign activity so that later assertions look at the new instance.